The receipt crop screen is hard to read and maintain. Its Rx chains, logging, navigation calls, view model hookup and view binding all go through short, unclear aliases instead of the libraries they stand for, and the binding class it uses no longer matches the one the other receipt screens share. Please rewrite the crop fragment against the real library APIs (Mavericks, RxJava 3, Timber, Navigation, the shared view binding) while keeping today's behaviour. Cancel goes back to the results screen. Both save actions store the cropped image next to the original and then navigate. A load or save failure logs the error and finishes the activity.

Right now `CropReceiptFragment` implements an interface called `W_2` where it means the Mavericks view contract. It keeps its subscriptions in `ta.a_2()`, returns `x_2<Uri>` from `saveCroppedImage`, and chains Rx operators through one-letter names like `.l`, `.F`, `.x` and `.D`. Logging goes through `Zf.a_2.a`, and navigation calls `findNavController().V(...)`. The behaviour is easy enough to infer, but none of the names say what they do. Each one has to be mapped back to a real API before I can change the file with any confidence.

The neighbouring files are moving to the real APIs too. `ViewModelDelegate` becomes a `MavericksDelegateProvider` and `ViewModelStateFactory` calls `MavericksViewModelProvider.get`. The camera and confirm screens bind through `app.config2.viewBinding` and the shared `app.databinding4` classes. This fragment should follow the same pattern so the package reads consistently.

The mapping is mostly one to one. The fragment becomes `MavericksView`, the disposable holder becomes `CompositeDisposable`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `addTo(disposables)`. `flatMap` replaces `.l`, logging becomes `Timber.d`, `Timber.e` and `Timber.v`, and navigation becomes `navigate(ViewIds.resultScreen)` or `navigate(ViewIds.addMoreScreen)`. In `onDestroyView` I'll call `clear()` on the composite rather than dispose it. The fragment object can outlive its view and build a new one, and a disposed composite would silently reject later additions.

The crop library's `executeAsSingle` probably still hands back an RxJava 2 `Single`. That is why the old chain ended with a conversion step. I'll make that explicit with `.as(RxJavaBridge.toV3Single())` so the method returns a v3 `Single<Uri>`. I'm keeping the hand-built `ViewModelDelegate` rather than switching to `activityViewModel()` as the confirm screen does, because its key and state name both come from `ViewModelNameProvider`. A different delegate could look up a different instance and lose the photos added so far.

A few details need care. The `let` that builds the delegate may need explicit type arguments so the compiler sees a `ViewModelDelegate` as the property delegate. The delegate now casts its receiver to `CropReceiptFragment`, so it only works from this fragment. The Mavericks internals it relies on need `@file:OptIn(InternalMavericksApi::class)` here as well. The new binding is `CropActionsBinding`, and I'll call `setHandler(this)` explicitly. The generated class probably exposes only a setter, so the property syntax might not resolve.

The two save paths must keep their small differences. The return path adds the photo and then logs, while the continue path logs first. Both navigate only after `addPhoto` has run, and both finish the activity on error. The edited image still goes to the original URI with `.edited` appended, compressed as JPEG, and the crop mode stays `FREE`.

A test should check these outcomes:
- Save-and-return adds exactly one photo to the view model and navigates to the result screen.
- Save-and-continue adds the photo and navigates back to the camera.
- Cancel navigates without touching the view model.
- A failing crop or a failing load finishes the activity.
- Recreating the view after `onDestroyView` still lets new saves complete, which guards the `clear` versus dispose choice.